The splash-screen sound loader and callback refer to Compose state through opaque types (u0_2, k0_2) and a cryptic setter `i`. That makes them hard to read and ties them to unclear aliases. They should use the standard Compose runtime state interfaces, with the same behaviour.

Today SoundLoadListener holds a u0_2 for the sound id and a k0_2 for the loaded flag. When a sample loads with status 0, it logs "splash_audio_loaded", stores the id through a method called `i`, and sets the flag to Boolean.TRUE. These types and that method name are unclear. Their roles are clearly an int holder and a general value holder. So I type the fields and constructor parameters as MutableIntState and MutableState, and call setIntValue instead of `i`. The setValue call keeps its name. The control flow stays the same.

Retyping is not enough on its own. Whoever builds this listener has to pass the standard state objects, and SplashCallback has to move to MutableState in the same step. Its default branch should also read loadingProgress through getLoadingProgress rather than the field. Other callers probably still need checking. A test should load a sample with status 0 and assert that the int state equals the sample id and the flag is true.